Parameters that the game attaches to a local notification are thrown away when the notification is scheduled. Tapping the notification opens the game with no idea which notification was tapped, so deep linking is impossible. The parameters should reach the game when it opens from that notification.

Right now, scheduling a local notification reads the Android context and then clears m_notificationParams if it holds anything. The Intent for LocalNotificationReciever carries only the message under MESSAGE_ID. Whatever the game set as parameters is dropped before the alarm is even armed. The receiver builds its own Intent for ActivityGame, so nothing can flow through unless it is in the extras at both stages.

I copy the entries into an ArrayList of StringPair before the clear. I can't just hand over the map, because it is cleared and reused for the next notification. A list-based extra fits the receiver, which reads it back with getSerializable. That means I still need to check that StringPair is Serializable. I put the list under a shared key, NOTIF_BUNDLE_ID, and the receiver forwards it to the ActivityGame intent. An empty map gives an empty list, which is harmless, and map order is not guaranteed. A test should schedule a notification with parameters, fire the alarm, and check that the launched intent carries exactly those pairs. It should also check that a later notification does not inherit them.